The ad request builder still points at the old utility and config classes and at device-info names that have since been renamed in the shared packages. As a result, it no longer lines up with the rest of the SDK, which now uses one `DigestUtil`, one `AppConfig` and one set of `DeviceInfo` names. Separately, the `userAgent` field in the network section is wrong: it carries the build's incremental version string instead of a user agent. I want the device and network payloads built from the shared classes, with every JSON key unchanged. `userAgent` should carry the device's real user agent.

The request builder in `AdApi` assembles a device object and a network object field by field from `DeviceInfo.getInstance()`, `Build`, and `AppConfig`. It hashes identifiers with `DigestUtil.md5`. It imports `DigestUtil` and `AppConfig` from old locations, `util` and `app.config`. The callers around it, `ReportManager` and `WakeUpAdSdk`, are moving to `app.common.support.util.DigestUtil` and `app.sdk.config.AppConfig`. If this class keeps the old imports, it stays tied to packages the rest of the SDK is leaving, so I'm moving the imports to match. `md5` is already the method name in use here, so the hashing calls stay as they are.

The device-info accessors need the same treatment. `ReportManager` already reads `getDeviceId()`, `simOperator`, `networkType` and `macAddress`, so those are the names I should use here too. I'm switching:
- `getDeviceId2()` to `getDeviceId()`
- `screenType`, `dpi` and `dip` to `orientation`, `densityDpi` and `density`
- `imsi` and `language` to `simOperator` and `locale`
- `battery` to `batteryLevel`
- `mno` to `simOperatorCode`
- `infoLA` and `infoCI` to `locationAreaCode` and `cellId`

The JSON keys the server reads stay exactly as they are. Only the source of each value changes. I'm not renaming keys like `screenType` or `infoLA`, because that would be a protocol change rather than a refactor. The local variable `deviceId2` can keep its name. It still feeds both `imei` and `imeiMd5`, so those two stay consistent.

The OAID handling reads `AppConfig.oaid`, which becomes `AppConfig.cachedId` in the consolidated config. The branch logic itself doesn't change. If the cached id is empty, the code falls back to the Android ID, or to a random UUID when the Android ID is also empty. It then writes that value into the "ManGo" shared preferences under "OA_ID". Otherwise it uses the cached id directly. I should check whether other readers of the old `oaid` field exist elsewhere. I also need to confirm that `cachedId` is populated from the same "OA_ID" preference, so a later run picks up the stored fallback instead of generating a fresh UUID each time.

The one real behaviour fix is `userAgent`. Right now it is filled from `DeviceInfo.incremental`, and a comment openly notes that this duplicates the value sent as the incremental build field. A build number isn't a user agent, so the network object ends up with a meaningless value. I'll read `DeviceInfo.userAgent` and drop the comment. Another option would be to keep `incremental` here and add the real user agent under a new key. I'm not doing that, because the server already expects `userAgent` to hold a user agent. I still need to check how `DeviceInfo` fills `userAgent`, and whether it can be null early in startup. `JSONObject.put` with a null value removes the key, so the field would silently disappear.

Other fields need a look too: `macAddress`, `networkType`, `operatorType`, `bssid`, `ssid`, `appStoreVersion` and the screen fields. I still need to confirm each of these exists under the same name in the consolidated `DeviceInfo`. The field rename also has to reach every other caller of the old names, including `WakeUpAdSdk` and `ReportManager`.

A test should build the request with a `DeviceInfo` stub and check three things. First, every JSON key is still present. Second, `imeiMd5` equals the md5 of the `imei` value. Third, `userAgent` matches the stub's user agent rather than its incremental value. It should also cover both OAID branches. A non-empty `cachedId` should be passed through unchanged. An empty one with no Android ID should yield a UUID that is written to the "OA_ID" preference.